The temperature/humidity sensor's history chart never draws the most recent reading. A one-reading history draws nothing at all, and longer histories lose their final point. The latest valid reading should appear on the chart, while a trailing -200 "no reading" still stays hidden.

Today the entry-cleaning loop in TuyaDeviceTempHumiditySensorActivity runs over `0 until newEntries.lastIndex`. The last entry is only ever read as someone else's "next" and is never added as the current entry. That is why the example (1,-200),(2,20.5),(3,21) comes out as only two points, and why a single reading comes out empty. The fallback `Entry(i.toFloat(), -200F)` for a missing next entry already exists but can never be reached. So the simplest fix is to loop over every index and let that fallback handle the last entry. Paired with a -200 fallback, a real last reading is kept unchanged, and a -200 last reading is dropped because both values are -200. I'll update the comments and the example to match.

The same off-by-one exists in HumanLightRadarLightLogActivity.processEntries and should get the same fix. An empty list still yields nothing. A test should feed a one-reading history with value 21.5 and check that the chart holds exactly the point (0, 21.5).